Printing a salary slip opens the browser on the genSalarySlip link for the chosen month. Today that link only has to return the right figures. A browser needs it to be served as an HTML page so it renders as a printable slip instead of downloading or showing raw text.

The payroll test clicks the print button on a slip and checks that the started activity's URL points at /gw/mob/genSalarySlip with monthlyId=12. It then opens the URL with openStream and only asserts that the body contains 37200. That passes whatever content type comes back, so a response that a browser would not render as a page still passes. The real fix probably belongs in the endpoint or the fake server behind it, which I still need to look at so the slip is served as text/html.

In the test, I switch from openStream to openConnection, the way a browser does a plain GET. I assert that getContentType starts with text/html, then read getInputStream and keep the 37200 check. I use startsWith because a charset parameter may follow the type. getContentType can return null if no header is sent. In that case the test fails with an exception, not a clean assertion, but it still fails.